When a list under the action bar is scrolled to its top, the bar's title should fade out and lift slightly, then come back smoothly when the list scrolls away. Today the title stays fixed. The hide and show should animate, not jump, for RecyclerView lists and other scrolling panels alike.

At present ActionBar creates titleViews[0] in its title setter and only sets its text. Nothing moves or fades it, and the bar keeps no state about whether the title should be visible. I want one place that applies a progress value: titleOffset runs from 0 (shown) to 1 (hidden). At a given offset the title's alpha is 1 minus the offset and its translationY is minus dp(8) times the offset. The method has to cope with titleViews[0] still being null. In that case it only records the offset, which probably needs a look, because a title view created later won't pick the offset up.

I keep the animator on the bar as titleAnimator, together with a titleHidden flag. That way the end listener works against a single shared reference. If a newer animator replaces the current one, the ending listener sees that the reference no longer matches and does not snap the title to a stale end state. The listener classes carry a kind value for the RecyclerView case and the other panel, but they apply the value the same way for both. The call sites that decide when to hide the title still need wiring elsewhere. A test should check the alpha and translation at offsets 0 and 1. It should also check that when an animator is superseded, the older one's end callback does not overwrite the final offset.